The image-upload callback in DanmuRepository still calls the listener's old method names, onUploaded and onUploadFailed. The listener interface now names them onUploadSuccess and onUploadFail, so this code no longer compiles. Upload results and failures must reach the listener again under the new names.

Right now the upload callback unwraps response.body().getData() into an UploadImageResultModel. If the listener is non-null, it calls onUploadFailed when the data is null and onUploaded with the body otherwise. onFailure also calls onUploadFailed, guarded by the same null check. The listener type renamed these methods to onUploadSuccess and onUploadFail, probably as part of the same sweep of renames that touches other files. So these call sites need to follow.

I only rename the calls and keep the control flow as it is. A null listener is still ignored, null data still counts as failure, and a transport error still maps to the failure callback. I'm also updating the comment in onFailure so it names onUploadFail. Other implementers and callers of this listener probably need the same rename, and I still have to check for them. A test should check that null data and onFailure both call onUploadFail, that a non-null body reaches onUploadSuccess, and that a null listener causes no error.